TextItemAdapter only accepts the concrete TextItem model from the smack module's model package. Other list types that only expose a name, such as task types, cannot be shown through it without being converted first. The adapter should accept any item that provides a name.

Today TextItemAdapter extends BaseListAdapter<TextItem>, and its constructor takes a List<? extends TextItem>. In getView it casts each entry to TextItem and calls getName(), after optionally applying the uniform padding. The only thing the adapter actually uses from the item is getName(). Tying it to one concrete class means any model that merely has a name must either extend TextItem or be copied into it.

So I'm switching the type parameter, the constructor bound and the cast in getView to the NamedItem interface in the callback package. I'm not making the adapter generic over T, which keeps existing call sites simple. The raw (List) cast passed to super stays as it is.

Other code that still refers to TextItem probably needs a look. Either TextItem implements NamedItem, or its callers have to move over, and any code that reads the adapter's items as TextItem has to stop.

A test should bind a list of NamedItem implementations, check that each row shows getName(), and check that padding is applied only when it is greater than 0.